The personal page misbehaves with its course and homework lists. Scrolling the homework tab can fire overlapping loads. A failed page fetch still moves the paging forward, so that page is skipped for good. Short lists get one filler cell too many. The wrong item can be deleted if the list changes while a delete request is in flight. The user-info loading dialog can be left on screen or the wrong one closed. HTTP clients are never released after each request. Paging, padding, deletion and dialog handling should be correct, and each request's connections should be freed.

Scrolling to the bottom of the homework tab (case 3 in the scroll handler) starts a new AsyncHomeworksFirst whenever the page arithmetic allows it. Nothing stops a second task from starting while the first is still running. Each fast scroll can stack requests, and the same page may be appended twice. An isLoading_h flag already exists for the homework loader, probably set and cleared by that task. I'll add it to the condition so only one homework page fetch runs at a time. I still need to confirm where the flag is toggled.

In the three onPostExecute methods for courses, collected courses and homeworks, pageIndex, pageIndex_c and pageIndex_h are incremented before the errorCode == 9000 check. A network error or a server error code still advances the page, so the next scroll asks for the page after the one that failed and data is lost silently. Moving the increment inside the success branch means a failed page is retried. The padding loops that fill the grid up to 12 cells start at size() - 1, which adds one placeholder more than needed. Starting at size() gives exactly 12 entries. The homework branch only pads when the list is non-empty, and I'll keep that as is.

The two delete tasks, AsyncDeleteHomework and AsyncDeleteCourse, read homeworks.get(pos) or courses.get(pos) inside doInBackground. By then a refresh or another delete may have changed the list. The request could target a different item, or throw if pos is now out of range. I'll read the id once in the constructor, on the UI thread when the user acts, and send that id from the background. I'll also use it in the log line. Checking the list again later is not enough, because the list can change between the check and the use. Taking a snapshot at creation is the simplest fix that matches what the user tapped. pos is still kept for the later UI update, and whether that is still valid after a list change needs its own look.

AsyncGetUserInfoe calls showSendingDialog() and later dismisses the shared dialogs field. If another task calls showSendingDialog in between, the field likely points to a new dialog. This task then closes the wrong one, and its own dialog stays on screen. Keeping a local SelectDialog reference taken right after showSendingDialog ties each dismiss to the dialog that task opened.

Every background task creates a client and never shuts down its connection manager. Sockets and threads are left behind for each request. I'll add a finally block calling client.getConnectionManager().shutdown() to every task that builds a client here. Doing it in finally covers the exception path too. Before that, I need to check that client is assigned before any statement that can throw inside the try, or the shutdown call could itself fail on a null client.

Tests should cover these points. A failed page load leaves the page index unchanged and the next scroll asks for the same page. A list of n items under 12 ends with exactly 12 entries. Rapid scroll events on the homework tab start only one load. A delete sends the id of the item tapped even if the list changes before the request runs. The user-info task closes the dialog it opened.